Entity code that needs the signed-in user, their profile or their DAOs currently reaches app-wide state through more than one static entry point. Radio, Shuffler, PersonId and PhotoContentProvider use one, and Playlist uses another. Having several parallel accessors makes it unclear which is authoritative. It also risks two call sites seeing different "current user" state, and it complicates later refactoring. All of these call sites should go through one app-wide accessor. Observable behaviour must stay the same: root lookup, own-profile detection and radio path building.

Right now `Radio.getRootId` resolves its root entity by calling `AppServices2.getCurrentUser()` and then the matching DAO for a track, playlist, artist, album, tag or person id. Each check is `> 0`, and the first positive id wins. For a person root, it first compares `AppServices2.getProfileVersion().getPerson().get_id()` with `rootPersonId`. If they match, it returns that profile Person directly and skips the DAO. The path-building code makes the same own-profile comparison to return "/radio/personal/". The tag query comes from `getMusicTagDao().listByMusicUnit`. Elsewhere, `Playlist` does the same kind of work through `App`, so one package depends on two global accessors.

The need is consolidation, not a bug in the logic. I want every one of these call sites to use a single accessor, `App2`. It has to offer `getCurrentUser()` and `getProfileVersion()`, plus `getSearchEngine()` and `getDataManager()` for Playlist. I still need to confirm that `App2` returns the same user and profile objects the old accessors did. If it builds or caches them differently, the own-profile check could change meaning.

I considered passing the user or DAOs into these entities instead. The code points that way, because every method reaches straight for a global. But that would change constructors and call sites across the model layer, and it would turn a mechanical cleanup into a design change. A one-for-one substitution of the accessor keeps every DAO method name and every branch condition exactly as they are. The work is then easy to review and unlikely to change behaviour.

One edge case needs care. In `Radio`, the own-profile comparison happens in `getRootId` and again in the path method. Both must read from the same accessor, or they could disagree and route the user's own radio to the friend path. The same applies to `PersonId.isMe` and `isMy`, which are meant always to agree. It also applies to `Playlist.isOwn` and `PersonDataSource.getPersonViewById`, which picks the flagged select for the user's own person. So I am switching all of them together: Radio, Shuffler, PersonId, PersonDataSource, Playlist, PhotoContentProvider and the other users of the old accessors. Files that don't already resolve it need the `unnamed.App2` import. After that I should check whether anything still references `AppServices2` or `App`.

Tests should pin down the observable results. For a radio whose `rootPersonId` equals the profile person's id, `getRootId` should return the profile Person and the path should be "/radio/personal/". A different person should resolve through the person DAO. Each other root kind should come back from its DAO. For playlists, `isOwn` and `getReady` should give the same results as before.